The bookmark repository's read methods say a single bookmark can be null and that the list of all bookmarks can hold null entries. Every caller then has to unwrap or filter nulls that a successful read should never produce. The reads should promise non-null items.

In BookmarkNewsRepository, getBookmarkDetail returns ResponseResult<NewsItem?> and getAllBookmark returns ResponseResult<List<NewsItem?>>. So a Success can carry a null item or a list with null holes. A missing bookmark should be a non-success outcome, not a null payload. I'm tightening both return types to NewsItem and List<NewsItem>. I'm not wrapping nulls further downstream, because the interface is where the contract belongs.

insert and insertData stay unchanged, and insertData still accepts List<NewsItem?>. The implementation then has to produce non-null data. That probably means filtering nulls out of whatever the DAO returns. For the detail lookup, it means returning an error or exception result when no row matches, instead of Success(null). Callers that currently use ?. or filterNotNull on these results can be simplified, but I still need to check each one. Tests should cover three cases: a lookup for an unknown abb gives a non-success result, getAllBookmark on an empty store gives an empty list, and stored data containing nulls never reaches the returned list.